The names around the pickup and drop-off screens are misleading. The details dialog's callback calls its argument "dropOffDetails" even when the pickup screen uses it to store pickup details. The geocoder result is held in a variable called "fromLocation", which reads like a coordinate but is really a list of addresses. Rename these so the code says what it holds, with no change in behaviour.

In the pickup screen, the details button opens DropDetailsDialog with Constants.orderModel.pickupDetails. Its onSubmit override takes a parameter named dropOffDetails and writes it into pickupDetails, which reads like a copy-paste slip. The dialog's DropDetailsActions interface declares the parameter with that same name, so the neutral name "details" belongs there. Both the pickup override and the drop-off override in Step2Activity should follow it, so the three places stay consistent. Kotlin warns when an override renames a parameter, so it makes sense to change the interface and all overrides together. Anything that calls onSubmit with a named argument would probably need a look as well.

The reverse-geocode block stores the result of geocoder.getFromLocation in fromLocation, then checks for null and size and indexes [0]. Calling it addresses makes the list type obvious. I'm making the same rename in Step2Activity. I'm also renaming a few things in TrackActivity, where a LatLng called fromLocation is really the provider's position. This is a rename only: the null and size checks, the selectedFromLatLng identity check, and the writes to pickupAddress and pickupDetails stay as they are. A test only needs to confirm that submitting the dialog still stores pickupDetails and that the pickup text still shows the first address line.